The bind callback on BindListener passes the start and end of a change as animation interpolators. Listeners cannot tell which refresh state the panel is leaving or entering, so they cannot react to state changes. The callback should report both states as refresh states.

BindListener.onBind currently hands implementers a PanelLayoutBuilder plus two PanelInterpolator arguments named start and end. The names suggest the callback describes a transition. The types, though, are animation interpolators rather than the states being moved between. An implementer who needs to know, for example, that the panel is going from pulling to refreshing has nothing to branch on. I plan to change both parameters to RefreshState from the smart refresh layout's constant package. That is the state type the refresh layout already exposes, and it fits the start and end naming. I'm keeping the method name, the @NonNull annotations and the @RestrictTo scopes as they are.

This changes the signature, so every implementation of BindListener and every caller of onBind has to be updated. Code that uses PanelInterpolator inside those implementations probably needs reworking too. If nothing else needs the old import, I'll drop it. A test should check that onBind receives the actual previous and new RefreshState values on each transition and that neither one is ever null.